On the open-mobile-POS settings screen, the two editable amounts (single free amount and single max amount) do not refresh when they change inside the ui model. Changes to the nested model that holds the real name, mobile and creation date also fail to update the three read-only texts. The screen should reflect every property change of the bound ui object so that what the user sees and submits stays accurate.

The ui field-change handler in ActivityOpenMobilePosSetBindingImpl decides which property of the observed ui object changed and sets a dirty bit. Right now it reacts to BR.realName, BR.mobile and BR.dateCreate, setting 0x4, 0x8 and 0x10. But those three values sit on a nested pasmUI object. The ui object itself probably notifies pasmUI, singleFreeAmt and singleMaxAmt. So notifications for the two amounts and for a replaced pasmUI probably fall through, and the bound views never refresh. I plan to map BR.pasmUI to 0x4, BR.singleFreeAmt to 0x8 and BR.singleMaxAmt to 0x10, and to update the class comment to describe the new bit meanings.

I am keeping the existing bit values rather than adding new bits. That way the allocation of 0x20 for full invalidation stays the same. I still need to check that executeBindings actually reads 0x4, 0x8 and 0x10 in line with these meanings: pasmUI-derived texts on 0x4 and the amount fields on 0x8 and 0x10. Otherwise I am only relabelling the bits. A test should fire notifyPropertyChanged for each of the three ids on ui and confirm that the matching view updates after pending bindings execute.